The user-center protocol can't yet drive the new sign-up flow or the notice feed. The app needs to request an SMS code for registration without an image captcha, fetch a captcha for a device, check a phone number against its code, and register with or without a nickname. It also needs to bind a push alias (the md5 of the username) to the server and fetch "cowboy" notices newer than a given id. The abstract protocol should declare these calls and the concrete implementation should make them, so screens can call them the same way as the existing user-center calls.

UserCenterProtocolImpl extends UserCenterProtocol and already has a settled pattern. A call names a server action, passes parallel arrays of parameter names and values to setResultInfoForResultPhp together with a wrapper class for Gson, then unwraps getResponse(). Calls that hit a fixed URL, such as the invite-code visibility check, go through getResultInfoFromUrl instead. The registration, captcha, alias-binding and notice calls fit the action-name style, so I will follow that pattern rather than hand-building requests. PayProtocolImpl's manual postMap construction is not a model for this class.

The abstract class is the contract, so I declare the new methods there first with short Chinese javadoc, matching the rest of the file. Those methods are getVerificationCodeForRegisterNoCaptcha, getCaptcha, validatePhoneAndCode, register, registerNoNickName, bindAliases, unbindAliases and cowboyNotice. Each except unbindAliases gets an override in the impl, so the new return types must be imported in both files. Gson needs a typed holder for each new response, so I add CaptchaResponseWapper, RegisterResponseWapper, ValidatePhoneAndCodeResponseWapper and CowboyNoticeResponseWapper in the wapper package. Each one holds a single private response field and a getter, the same shape as the existing wrappers. For the SMS-code call I reuse VerificationCodeResponseWapper, and for bindAliases I reuse the generic ResponseWapper. Neither needs a new payload type.

Parameter naming matters because the server reads keys, not positions. The phone number goes out as "mobileno", not mobileNo, matching what the server probably expects. verificationCode, nickName, password, latestId and alias keep their Java names. register and registerNoNickName also send the device "uuid" from CowboySetting.UUID, so the caller does not have to pass it. bindAliases sends the uuid, the alias and CowboySetting.VALID_ID. getCaptcha is different: it takes the uuid as an explicit argument, because the caller may want a captcha for a specific identifier. I keep the names array and the values varargs the same length and in the same order in every call. A mismatch there would silently send the wrong value under a key.

On nulls, the existing calls return null when the wrapper is null, and I keep that. The SMS-code call returns only the ResponseStatus out of the inner response, so it must also guard against a null inner response before calling getResponseStatus(). Otherwise a reply with no payload would throw instead of returning null. The other calls hand back the inner object as-is, and callers already treat null as a network failure. CowboyException is propagated, not swallowed, the same as the surrounding methods.

unbindAliases is declared abstract, and the bindAliases javadoc describes the pair. I still need to check that the impl has a matching override, or the class won't compile. I also need to confirm that every import in the impl resolves to a real type, and that the response types the overrides return are imported there.

A test should stub setResultInfoForResultPhp, or run against a fake server, and pin down four things. First, the exact action name and key names each method sends, including "mobileno" and the uuid and validId values taken from CowboySetting. Second, that arguments land in the right order. Third, that a null wrapper yields null for every method. Fourth, that the SMS-code method returns null for a wrapper whose inner response is null.